Several test classes build the JSON for a page "cb" event by hand, with nested escaped quotes, and then read back what the app sent to the page. The strings are hard to read and easy to get wrong. The tests should express "send this event with this data and get the reply" in one readable call.

In DevicesTest, the nfc helper concatenates the eventType into a JSON string without escaping it and passes the request through org.json.JSONObject.quote. It then calls page.nativeCall("cb", ...) and returns AppRunner.lastSentToPage(main). WebViewTest and JsEventsTest write the same envelope inline with triple-escaped quotes. I want one shared helper in AppRunner, callEvent(activity, eventType, eventData). It quotes both the event type and the data with JSONObject.quote, omits eventData when it is null, calls nativeCall through page(activity), and returns lastSentToPage.

Putting the helper in AppRunner rather than keeping per-class helpers means the envelope format lives in one place. nfc then shrinks to a delegation. The RuntimeEnvironment import in DevicesTest probably becomes unused, and so do assertNotNull and Intent in the other tests. Those still need checking before I remove them. The existing assertions in these tests should keep passing unchanged, which pins down that the new envelope is equivalent to the old one.